In a chat, after a member sends one photo from the attachment sheet's gallery and then picks another, the preview screen shows the earlier photo again next to the new one. If the member posts, the earlier photo may be uploaded a second time. Each pick from the camera, gallery or file picker should start fresh, so the preview and the upload hold only what was chosen this time. Without this, members resend old files without meaning to, and the count on the preview misleads them. A regression test should cover two gallery picks in a row.

ChatViewActivity keeps one final ArrayList, filePathstemp, that gathers paths from the camera, gallery and file picker before they go to the preview or the upload. The field lives as long as the activity, and the comment on it says nothing about when it empties. Nothing in the sheet's onPickerOptionSelected callback resets it before the switch on position sends the member off, with case 0 opening ImageVideoActivity. So paths from an earlier send probably stay in the list, the next pick's result is added on top, and PreviewImagesForChatActivity gets both.

The fix I pick is to call filePathstemp.clear() at the top of onPickerOptionSelected, before the switch. That covers every option in one place and ties the reset to the moment the member starts a pick. The other obvious place is after a successful post or upload. But there are several such exits (preview result, direct upload, cancel), and missing one would bring the bug back. Clearing at the start also handles a member who backs out of the preview without sending. The list is final, so I clear it in place rather than replace it. I also update the field's comment to say it is emptied as each pick starts. Other spots that read filePathstemp after a pick still need a look, but they should see only the new pick's paths.

The test, aSecondPhotoPickPreviewsOnlyThatPhoto, opens Neha's chat. It goes through the real sheet by tapping imgAttachment and clicking the first child of llOptions. It builds ImageVideoActivity from the started intent, hands back a content URI with a few bytes registered, and passes the result through to the chat. A helper, pickAPhoto, does this and returns the preview activity.

After posting the first preview, the test waits for two things: the backend store has exactly one chat_messages row with msg_type "1", and no message in chatRespData still has chatId "0". That means no upload reply is still pending that could refill the list. Then it picks a second photo. It checks that the preview's tv_count reads "1/1", so only the new photo is shown and the old one is gone.